In the GroupHelper class inside FragmentPointRule, the field that holds the currently selected view is named mOldSelection. It is not an old selection. It is the live one: getSelction returns it and clearSelection resets it. The name misleads anyone reading select(), where a local variable also called oldSelection sits next to it. The field should be named for what it actually holds. Behaviour must not change.

The field is used in four places. select() sets it to the tapped view, or to null when mCanDisselect is on and the same view is tapped again. The add path sets it when a view is added with selected true. clearSelection() nulls it. getSelction() returns it. So at every point outside the start of select() it means "the current selection". The one moment it is really the old value is when select() copies it into the local oldSelection before changing anything. That overlap is exactly the confusion: two names say "old", but only the local means it. I'm renaming the field to mSelection and keeping the local oldSelection, because the local is the honest "before" value the listener needs to tell a repeat tap from a new choice.

This is a pure rename. Every read and write moves over, and the logic is untouched: deselecting first, the branch that allows deselecting, and the rule that the last view added with selected true wins. FragmentRule has its own copy of the helper with the same field, so I'm renaming it there too to keep the two alike. Merging the two copies would be a larger change than this one. I'll leave getSelction's misspelling alone because callers probably depend on that name. Since the field is private, nothing outside the class should break. Existing selection tests should pass unchanged, for example that tapping a selected view again with deselect allowed leaves getSelction returning null.